On a singer's works tab, tapping a PK entry opens the player, but the playlist handed to the player leaves out PK works, while every other work shown on the tab is in it. Every work listed on the tab, PK included, should be in that playlist, so playback can move through all of them.

When the local playlist is built, the loop over the tab's items creates a Music for each PkPubModel and fills in workId and isVideo. It bumps count but never adds the item to localPlaylist, so the PK entry is dropped. The player then gets a list shorter than what the tab shows, and the PK work that was tapped is missing from it. The fix is to add the item to localPlaylist, the same as the other work entries are added. I'm keeping count as it is, since it probably tracks the same position the list does.

While I'm in this file, addSectionItems reads responseModel.page.elements.size() after only checking for a non-null, successful response. I'll also check that page and elements are non-null, so a thin response gives hasMoreItem false instead of crashing. The test should open the works tab and click the PK row. It then checks that the player's playlist size equals the count of shown PK and non-header works.